Screens across the app look up their default shared preferences through an opaque helper, `w_2.b`, whose meaning is unclear, while a few use other ad-hoc helpers. The lookup should use the standard AndroidX default preferences name everywhere, so every screen plainly reads the same store.

In YogaListFragment, `y()` calls `activity.getSharedPreferences(w_2.b(activity), Context.MODE_PRIVATE)`. The code assumes `w_2.b` returns the default preferences file name, but the name tells a reader nothing. Other places rely on the same assumption. MainActivity's null check even labels the result "getDefaultSharedPreferences(this)". AuthActivity uses its own `PreferenceNames.defaultName`. I want one well-known source: `PreferenceManager.getDefaultSharedPreferencesName` from androidx.preference. It makes the intent plain and drops the dependency on `u0.w_2`. I could have switched to `getDefaultSharedPreferences`, but keeping the explicit `getSharedPreferences(name, mode)` form changes the fewest lines and keeps the mode as it is. The name has to match what the old helper returned. If it doesn't, stored flags like "premium", "wunit" and "community_filter" will look missing, which I still need to confirm.

This has to be done in every caller at once, and the androidx.preference dependency has to be present, which probably needs a look. Tests like TrackersWeightTest should write through the new name, so a test pins down that the value written there is what the screens read back.